The trip request price widget shows stale values when the request's properties change while it stays on screen. A later change to the trip price, or to the boost and surge flags, leaves the old formatted price, background colour, icon, icon description and tint in place. The widget should always reflect the current price and the current boost and surge state, so drivers see accurate offers.

In PriceDetailsWidget, backgroundColor and tripPrice are each wrapped in remember with no keys. They are computed once on first composition and kept for as long as the composable stays in the tree. If properties.tripPrice or the includeBoost/includeSurge flags change, recomposition still returns the cached value. The comments even say so. TripPriceBenefitIcon has the same flaw: drawable, contentDescription and iconTint are unkeyed remembers, so flipping surge on or off keeps whichever icon was chosen first. The early return when neither flag is set still depends on the live parameters, which makes the mismatch worse. The icon can disappear and reappear with stale content.

I could drop remember altogether, since these are cheap computations. Keying each remember on exactly the inputs it reads keeps the caching intent and fixes staleness, so I'll do that. backgroundColor needs both includeBoost and includeSurge. tripPrice needs properties.tripPrice. The three icon values read only isIncludeSurge, so that is their only key. The comments must change to describe the keyed behaviour. A test should recompose with a changed tripPrice and with flipped flags, then assert that the price text (for example 2450f shown as "2 450"), the background, and the icon's content description ("surge" vs "boost") update.